ShopifyQuery, the class that builds the Shopify GraphQL text for a page of products (from a collection node or a search query), still refers to the Storefront query types through the unclear `com.shopify.buy3.b_2` path and quotes string arguments through `s8.g_2`. The neighbouring query builders and AppStartManager are moving to the Buy SDK's public `Storefront` types and its GraphQL support classes. This class needs to follow them so the handlers compile together and read consistently. The query text it produces for collection and search requests must stay exactly the same.

ShopifyQuery implements two builder interfaces, `b_2.r8_2` and `b_2.q8_2.b_3`. Its `b` method writes the search arguments. It adds `query` as a quoted string when `searchTerm` is non-null, casts `sortOption.key` to `b_2.i8_2` and appends it bare when present, and adds `after` as a quoted string. Its `j` method handles query type 0. It opens `node(id:` with the collection id quoted, selects `Collection` through `u6_2`, and hands a `PaginationArgsBuilder(after, sortOption, 4)` to `m2_2.d`. All string quoting goes through `s8.g_2.a`, which appends to the shared StringBuilder.

The need comes from the files around this one. PaginationArgsBuilder now implements `Storefront.r8_2`, `Storefront.q8_2.b_3`, `Storefront.v6_2` and `Storefront.m2_2.b_3`. CollectionQueryNode now implements `Storefront.r8_2` and is handed a `Storefront.q8_2`, and AppStartManager now builds `Storefront.q8_2` and holds `GraphCall`. ShopifyQuery passes a PaginationArgsBuilder into `m2_2.d` and is itself handed a `q8_2`, so it has to name the same types on both sides. If it kept the `b_2` names, the overrides and that argument would probably no longer line up, and the package would fail to compile.

I will import `com.shopify.buy3.Storefront` and `com.shopify.graphql.support.Query` and use the short names everywhere: the `implements` clause, both override signatures, the `i8_2` cast, and the `u6_2` and `m2_2` constructions. Each `s8.g_2.a` call becomes `Query.a`. I could instead write fully qualified `com.shopify.buy3.Storefront.…` names inline. That works, but PaginationArgsBuilder and CollectionQueryNode already use imports, and matching them keeps the handlers uniform. I am leaving the logic itself alone: the argument order, the null checks, the `4` passed to PaginationArgsBuilder, `androidx.constraintlayout.core.state.f_2.p`, and the brace appends.

The main risk is that `Query.a` escapes strings differently from `s8.g_2.a`. That matters for search terms containing quotes or backslashes, so I still need to check it. The cast of `sortOption.key` to `Storefront.i8_2` keeps the same shape as before; I am only renaming its type. The other delegating query types reached from `j` also need a look, to make sure they stay consistent.

A test should build the type 0 query for a fixed collection id and cursor and compare the full string with today's output. It should do the same for a search query whose term contains a quote character, with and without a sort key and an `after` cursor. That pins down both the argument order and the quoting.